Scrolling to the bottom of the note lists can skip notes or show them twice. This happens on the audio, photo and location-tree views, because the later pages start in the wrong place. The location tree repeats country and region headings in every new page. The date list loses its headers and dividers past the first page. After an empty page, scrolling can stop loading for good. Fast scrolling can also put one place's address on the wrong row. Paging should load every note exactly once, keep the grouping correct, and show the right address on each row.

Right now each loader works out its append offset from the adapter: `mediaAdapter.getItemCount()`, `photoAdapter.getItemCount()` and `locationTreeAdapter.getItemCount()`. That count is the number of displayed items, not the number of Notes rows read. In the audio and photo tasks, one cursor row can become several groups, because the path columns are split on '↩'. In the tree task, extra country and region parent rows are put in front of their children. So the item count moves away from the SQL row position. The next page's offset then lands past some notes, which skips them, or before some, which repeats them. I will keep a per-view row offset on the activity: `audioRowOffset`, `photoRowOffset` and `treeRowOffset`. Each task adds one to a `rowCount` for every cursor row, and onPostExecute sets the offset to `rowCount` on a fresh load or adds it on an append. Counting in the cursor loop is the only place where the true row position is known. Working it back from the adapter items would mean undoing the grouping.

The photo query also gets a `mediaPaths NOT NULL` condition. With that, a page is made of notes that can produce tiles, and the row offset stays in step with the same filtered query. Because the offset counts cursor rows rather than tiles, it stays correct whether or not a row gives any tiles.

Next, `loadingMore`. The date task clears it only inside its append branch after adding results. For the other tasks, I need to check where it gets cleared. Probably it stays true when a page comes back empty, and then the scroll listener never asks for another page. I will clear it at the top of onPostExecute in the audio, photo, album, tree and date tasks, so every finished load releases it.

In the tree, `seenCountries` and `seenRegions` start empty on every run, so an appended page adds its parent rows again. On append, I will fill both sets from `locationTreeAdapter.items` first. For a region, I add the base code only when the unit code is not "000", which matches how region rows seem to be marked. The date adapter's `headerPositions`, `subHeaderPositions` and `dividerPositions` are probably built only on a full load. On append I will go through the new results, starting at the current size of `items`. I compare `majorIndex`, `minorIndex` and `folder` with the last shown entry and record positions wherever they change. One edge case is an empty list: the previous values fall back to 0, 0 and "", so an entry whose major index is 0 would get no header. An append onto an empty list should not happen in practice.

For addresses, AddressLoadTask writes into whatever TextView its weak reference points to. It also calls `textRef.get()` without checking for null. Once a view is recycled, the result lands on a row that now shows another note. I will tag `holder.location` with `note.locationId` when binding, and set the text only when the reference is still alive and its tag equals `placeKey`. The cache is still filled either way. I still need to confirm that `placeKey` and `locationId` have the same type, or `equals` will never match.

Tests should check the following. With notes that expand to several audio or photo groups, paging through all pages gives each note exactly once. Tree pages that share a country do not repeat the country or region rows. Appended date entries get headers and dividers where the major index, minor index or folder changes. An empty page leaves `loadingMore` false. An address result that arrives for a recycled row does not change that row's text.